The live banner adapter loads its cover image through an unclear `MediaSessionCompat.a(...)` call, and its countdown uses an unclear `Schedulers.wS()` scheduler. Both make the code hard to read and maintain. Cover loading and the countdown timer should use the project's ordinary, readable APIs, with no change in behaviour.

Right now `LiveBannerAdapter` inflates `item_banner_online_live_wait` and fills `ivCover` by passing the view, `bean.coverUrl`, `false`, `null` and further arguments to `MediaSessionCompat.a`. That is a media-session class, and it is unclear why it would be doing image loading. The countdown runs `Observable.interval(0, 1, SECONDS).take(startTime)` with `subscribeOn(Schedulers.wS())`, which is just as unclear. Other screens (`AdFragment`, `GoodsDetailsActivity`, `CourseAdapter`, `LiveSearchAdapter`, `ESController`, `GoodsAdapter`) make the same calls, so I'm fixing them together.

I'll import the ImageView extension from `base.mvp` and call it on the `ImageView` itself. I keep the explicit `false, null, …` arguments here instead of the default form that the other call sites can use, so this banner keeps its current loading options. The scheduler becomes `Schedulers.io()`, and observation stays on `AndroidSchedulers.mainThread()`. A test should confirm that the cover still loads, and that the countdown still emits `startTime` ticks and updates the label on the main thread.